The forward screen has two bugs. When reverse geocoding fails or returns no address, the screen crashes while trying to show the province and city label. When forwarding a bubble, the attached image is taken from the forwarding wrapper instead of from the original bubble. That can attach the wrong picture or fail outright. Forwarding should carry the original bubble's image, and a failed lookup should just leave the location label unchanged.

In onRegeocodeSearched, the callback reads result.getRegeocodeAddress().getProvince() and getCity() right away, ignoring resultCode. A failed search, such as a network error or a quota limit, can hand back a null result or a null address, and either one throws a NullPointerException. I'll return early unless resultCode equals AMapException.CODE_AMAP_SUCCESS and both result and its regeocode address are non-null. That means importing AMapException. Returning early leaves locationText as it was, which seems better than writing a placeholder. Province or city could still come back empty on success. I'm leaving that case as it is.

In forward(), imgUrl is decided by forwardMark.original.imageUrl and original.type == 2, but then reads forwardMark.images[0]. The check and the read refer to different objects. The original is the thing being forwarded, so the image should come from forwardMark.original.images[0]. One risk remains: imageUrl could be non-empty while original.images is null or empty, so I still need to check how images gets filled. Tests should cover a failed geocode code with a null result without crashing, and a forward whose wrapper and original images differ sending the original's first image.